The builder class loadDefaultsFromMetadata accepts its alpha component only as a getFillAlpha. Callers who hold a more general ResourceFactory cannot pass it in. The builder should take a ResourceFactory for alpha, keeping the current defaulting when alpha is left unset.

Right now the builder stores alpha as a getFillAlpha, setAlpha accepts only that type, and the build step copies this.alpha into a local of the same type. If it is null, the build step falls back to a default chosen by whether this.file is set. The domain is also defaulted to getFacebookDomain.DEFAULT first. The narrow type is the whole problem: anything that is a ResourceFactory but not a getFillAlpha is rejected at compile time. Widening the field, the setter parameter and the local to ResourceFactory is the smallest fix, and it leaves the builder's shape and the null fallback untouched.

Where alpha is later consumed, the code has to accept a ResourceFactory rather than a getFillAlpha. I still need to check those consumers. The file-backed and plain defaults must also be, or be adapted to, a ResourceFactory. A test should show that a custom ResourceFactory passed to setAlpha is the one used, and that both defaults still apply when alpha is null, with and without a file.